The Wi-Fi support code is split between a helper class and a separate manager class, and their method names don't describe what they do. Contributors can't easily tell where scanning, connection and state-callback logic lives. I want all of it in one consistently named place, with Wi-Fi behaviour unchanged.

Today `WifiScanner.process` calls `WifiHelper.cancelScan()` to drop any receiver left from an earlier scan. It then starts a scan and registers a new `ScanResultsReceiver`, keeping it in `WifiHelper.scanReceiver`. The other callers (`ScanResultsReceiver`, `CallbackReceiver`, `NetworkStateReceiver`, `ProjectListener`, `WDAPIWiFi`) reach into either `WifiHelper` or `WiFiManager`. I'm merging both into one class with clearer method names. This file then unregisters through `unregisterNetworkReceiver` and stores its receiver in the merged class's `stateReceiver` slot.

Renaming in place is smaller than keeping forwarding wrappers, but every caller must move at once. I still need to check that the unregister call copes with an empty slot on the first scan. I also need to confirm nothing else writes that slot in a way that would unregister a scan in progress. A test should check that two scans in a row leave exactly one registered receiver, and that closing the project clears it.